MNConsumer is now generic over the value it receives, and the branch-dispatching consumers still implement it as a raw, non-null type. SavedPostsConsumer2 needs to implement the typed interface and accept values that may be null, so it compiles and keeps working against the updated callback API.

SavedPostsConsumer2 implements MNConsumer raw. Its accept(value: Any) switches on branch and hands off to ConsumerDispatch.accept. acceptThrows(item: Any) runs a different body for each branch, and branch 0 casts the item to SavedPostsData. The interface now takes a type parameter. Sibling consumers such as LocationPromptConsumer, FloatingActionConsumer and BundleFetchErrorConsumer are switching to MNConsumer<Any?>, so this class has to follow or its overrides will no longer match.

One consumer serves several item types depending on branch, so I can't narrow the type argument to SavedPostsData or to any other single type. Any? is the only choice that fits every branch and matches the siblings. That also means accept and acceptThrows must take Any?. The branch bodies and the casts stay exactly as they are, so a null or wrong-typed item on branch 0 still makes the cast throw.

I should probably check that ConsumerDispatch.accept takes a nullable value. A test should confirm each branch still runs its own body when given its expected item type.